The token listener, request and upload listener that serve SplashActivity2 carry names that don't mark them as belonging to the second splash flow. This makes it easy to confuse them with the original splash classes. They should be named consistently with the other SplashActivity2 helpers, with no change in behaviour.

Right now SplashActivity2 builds a SplashFcmTokenListener and attaches it to the FirebaseInstanceId task on the main thread. It does this when the stored FCM token is empty, or when the user is logged in and the "fcm_updated" pref is not set. The listener stores the token and clears the updated flag. For logged-in users it then posts the token through TokenRegistrationRequest2, with Splash2DownloadListener and Splash2ErrorListener attached. Its own doc comment says it exists only for SplashActivity2. Still, the plain "Splash" prefix and names like TokenRegistrationRequest2 and "DownloadListener" hide that, and they sit next to Splash2ErrorListener, which already follows the convention.

I'm renaming the set to a Splash2 prefix and not merging it with the shared FcmTokenListener. The comment says these classes deliberately have their own request and listener types. In this activity only the import and the constructor call change. The trigger condition, the main-thread executor and the listener wiring stay as they are. I also need to update the comment that names the confirming listener, and check every other reference to the old names so the build still compiles. No behaviour changes, so compiling and an unchanged token-upload path is what a test should confirm.